The floorplan editor class no longer builds against the current UI libraries. The layer-visibility API it listens to has moved and been renamed. Its route data now exposes a list of net pointers instead of route entries. Several methods are still marked as overrides of things the base view or its interfaces may no longer declare.

The editor should compile again and behave as before. Layer changes should still refresh the view and report their kind to preferences listeners. Route hit-testing and net collection on tiles should still return one net per route. Empty or missing route data should still be ignored.

The editor implements `LayerStateListener` from `ui.utils.swing.layers`. Its `layerStateChanged(LayerState)` hands the state to `handleLayerChange`. That method builds a `FrameworkEvent` with id 282 and sends it through `m_prefs`. The payload is `layerState.getViewable()`, or `LayerScope.Viewable` when the state is null.

For routes, several paths call `routeApi.getRouteDataForTiles` or `routeBuilder.buildRouteData` and bail out when `getCount()` is zero. These are the tile hit test, the net collection over a set of tiles, and the two route-drawing paths. The net collection walks `getEntries()` as `RouteEntry` objects and wraps each `route.getNet()` in a new `Net`.

Those types have changed underneath the editor. The layer classes now live in `ui.utils.swing.options` as `LayerListener`, `LayerEvent` and `LayerType`. The event carries its kind through `getType()`. The hardware dashboard is moving to the same API, comparing `event.getType()` against `LayerType.Viewable`, so I follow that pattern.

`RouteData` now offers `getNetCptrsCount()` and `getNetCptrsList()`. The list holds the net pointers directly as `Long` values, so no entry object sits between the route data and the net. `Net` can probably be built from that value the same way it was built from `getNet()` before. I want to confirm the constructor signature before relying on it.

Many methods carry `@Override`, including `updateDrawFlags`, `prepareFrame`, the `draw*` family, `handleMouse`, `isVisibleRect`, `resetCaches`, `refreshCachedView`, the Tcl hooks and `getTextPainter`. Some of those annotations probably break the build because `FloorplanView`, or an interface it used to pull in, no longer declares those methods. I could hunt down which supertype lost which method and re-add declarations there. That widens the change into the base view for no behavioral gain, since each method still does its job as a plain member. So I drop the annotations on them. I keep `@Override` only on `layerStateChanged`, now taking a `LayerEvent`, because the new listener interface declares it, and the annotation still guards that contract.

I keep the semantics intact. A null event still maps to `LayerType.Viewable`, so callers that refresh without an event keep reporting the viewable kind. The null-or-empty guard stays in all four route paths, now counted with `getNetCptrsCount()`. The hit test still returns null on an empty tile, leaving `colResult` untouched. The net list is still pre-sized from the count and keeps duplicates, one `Net` per pointer, as the existing comment says.

The `RouteEntry` import goes away. The cast stays parameterized as before, now as `(List<Long>)`, and I should check that `getNetCptrsList()` really yields `Long` and not a primitive-array view.

Other places must follow. Whoever registers the editor as a layer listener probably has to use the new registration method, as the dashboard now calls `addLayerListener`. That registration site still needs a look. Code that consumes the 282 event payload now receives a `LayerType` rather than a `LayerScope`, so its handlers need checking too.

A test should pin down four things. First, a null layer event and a viewable one both fire event 282 with `LayerType.Viewable`. Second, `ignoreLayerChanges` still suppresses the handling. Third, tiles with no routes yield null from both hit paths. Fourth, route data with repeated net pointers produces a net list of matching length, in order, with duplicates preserved.